The chunking logic in AsyncAudioEncoder.queueInput is hard to follow because its parameters and locals have single-letter or misleading names (b, i, s, o, remaining, i2, s2). I want them renamed so the method reads clearly. Anyone checking how oversized audio input is split into encoder-sized pieces should be able to understand it at a glance. Behaviour must stay exactly the same.

Right now queueInput takes a ByteBuffer and a BufferInfo, then loops. In each pass it takes at most maxInputSize bytes. When the size is over the cap it logs "Max min buffer size reached." Each pass builds a fresh BufferInfo at the current offset, carrying the original presentationTimeUs and flags. It clones that slice through MediaUtil.clone and puts the result on inputQueue. It then moves the offset forward and reduces the count, and keeps going while bytes are left. The comment already describes this. The names work against it, though. `remaining` actually holds the chunk size, not what remains. `s` is the bytes still to go, and `s2` shadows that idea for an EncodedSample.

I'll rename the parameters to buffer and info. The count of bytes still to process becomes bytesLeft, the per-pass size becomes chunkSize, the cursor becomes offset, and the derived BufferInfo and sample become chunkInfo and chunk. That way the arithmetic states its intent. I'm deliberately leaving the do-while alone, so a zero-size input still enqueues one empty chunk. I'm also keeping the log text and the interrupt handling unchanged. A test should still pin the split: 10000 bytes with a 4096 cap gives 4096, 4096 and 1808, at advancing offsets and with shared timestamp and flags. Callers are unaffected because only parameter names change.